When a user edits the reminder time on a focus target and the alarm is set again, the scheduled alarm should move to the new time and not stay at the old one. Nothing in the tests checks this. A stale alarm would fire at the wrong hour.

The reminder test already builds a target that repeats only on one weekday three days out at 5:00, using the `remind` helper. It checks through `alarmAt` that the alarm lands on `dayAt(3, 5, 0)`. It never checks what happens when that same target is rescheduled. The real user flow is to change the reminder time and then call `TargetReminder.setAlarm` again, and in that flow a leftover or duplicate alarm at the old time would go unnoticed.

I am adding only a test, with no production change, so `setAlarm` probably already handles replacement. That still needs a look if the assertion fails. The test reuses `onlyThatDay`, calls `setReminderTime(6 * 3_600_000L)`, calls `setAlarm`, and asserts that `alarmAt` now equals `dayAt(3, 6, 0)`. Using the same weekday and moving only the hour keeps the expected date fixed. The check should pin down that the alarm looked up for this target moved, not that a second alarm was added.